The chat waiting screen stores the server's "msg" and "submsg" reply text in fields named unusedText and unusedValue, even though both are shown on screen. The names mislead anyone reading the code. They should be renamed to say what the fields hold, with no change in behaviour.

ChatWaitHandler's else branch parses returnStr and copies "msg" and "submsg" into activity.unusedText and activity.unusedValue. It copies "tel" into activity.phoneNumber. It then puts those strings into msgText, subMsgText and telText and shows btn_call and btn_submit. So the two fields named "unused" are in fact read and displayed. The names look like leftovers and invite someone to delete them. I'll rename them replyMsg and replySubMsg to match the JSON keys they come from. I prefer that to inlining the parsed strings straight into setText, because the handler already follows a field-per-value pattern with phoneNumber, and the activity may rely on keeping these values.

The fields are package-private in ChatWaitActivity, so the declarations there change along with the handler. I still need to search the project for any other reference to unusedText or unusedValue. Behaviour stays the same, so a test should only check that after a non-success reply, msgText and subMsgText show the "msg" and "submsg" values and both buttons are visible.